In the decrypt helper, the working variable is called base64EncryptedString2, although after decryption it holds plain text rather than Base64. The name misleads readers. Give it a name that says what it holds, without changing what the method returns or how it fails.

Right now decrypt copies its argument into base64EncryptedString2. Inside the try block it overwrites that with the decrypted string, then returns it. If any of the caught exceptions fire, the copy is never overwritten, so the input comes back unchanged. The name suggests a second encrypted value, which hides that fallback and the success case alike. I'll call it result, since it is exactly what the method returns on either path. I'll keep the early initialisation to the input, because that is what makes the return-unchanged-on-failure contract work.

Nothing else in the method changes: not the catch blocks, not the charset, not the key handling. Callers such as Act_Slash see no difference, because the variable is local. The same cleanup is worth doing for other unclear names nearby, such as the arg0, i/j and directary names in the adapters and saver. A test should confirm that input which cannot be decrypted is returned unchanged, and that valid input is returned decrypted.